The alert screen can crash when the notification request returns after the user has left it, when the server answers with an error status and no body, or when a network failure carries no message. It also keeps its loading dialog in a single shared static field. The screen should close its loading dialog in every case and show the "no data" message for error responses. Once the screen is gone, it should quietly do nothing. It should never crash on these paths.

Right now `loading` is a public static Dialog, so the Retrofit callbacks hide it through `fit_ness_Frag_Alert.loading`. `onResponse` hides the dialog and then calls `response.body().isSuccess()` directly. An error status leaves the body null, so that call throws. The callback also touches `list_alert`, `data_no` and `getActivity()` even when the fragment has been detached, which probably fails or leaks. `onFailure` passes `t.getMessage()` straight to `Log.w`, and a null message there can throw too. The static field shares one dialog reference across every instance. It is also a way to hold an old Activity's dialog after the screen goes away.

I'll make `loading` an instance field, which the anonymous callbacks can reach directly. I'll keep hiding the dialog first so it always closes, even off-screen, then return early if `isAdded()` is false. Treating a null body as not successful sends error statuses down the existing data_no branch. That keeps one behaviour for "rejected, error, empty" and saves adding a separate error UI. Wrapping the log message in `String.valueOf` covers a null message. The Chain, History and Pocketbag fragments get the same treatment, and I still need to check whether other code reads these statics by class name. Tests should cover a null body showing data_no, a callback after detach not touching views, and a null-message failure.